On the launcher home screen, pressing Back while the app drawer is open closes it. After that, swiping up from the bottom edge no longer brings the drawer back. The drawer should always reopen with the usual swipe after it has been closed with Back. Otherwise users are left without a way to reach their apps.

When the sliding panel is EXPANDED, onBackKeyPressed sets it to PanelState.HIDDEN. Its comment says the same: Back "hides" the drawer. In SlidingUpPanelLayout, HIDDEN moves the panel, drag handle included, fully off screen. So a swipe from the bottom edge has nothing to grab, and the drawer stays closed until some other code restores it. What the user means by Back is "close the drawer", and that is COLLAPSED: the panel rests at its peek height and can still be dragged open. I'll switch onBackKeyPressed to COLLAPSED and fix the comment. I'm not adding a later step that turns HIDDEN back into COLLAPSED. That would still leave a window where the swipe fails.

The same HIDDEN assignment is used in the "add_app_to_folder" flow for BaseDockLauncher, taken on first use or on an odd version, before the delayed tip on the last dock view. It has the same trap, so it should become COLLAPSED too. Whether the tip still lines up with the panel at peek height needs a check. The popup menu's dismiss listener only sets dragLayer to GONE. It should also collapse the panel, so dismissing the menu leaves a usable drawer. I'll use slidingPanel!! there to match the nearby dragLayer!!. It's probably safe because a menu can only appear once the panel exists. A Robolectric test should start Home and swipe up, then assert EXPANDED. It should then send KEYCODE_BACK and draw some frames, swipe again, and assert EXPANDED once more. Frames need to be drawn by hand so the panel animation settles.